When an ad place's sources include one that the loader does not handle, the whole load stalls. A non-admob source, such as a Facebook native one, starts no load and sends no callback. The place stays "loading" forever and the sources after it are never tried. A source with no name, or an admob source with no format type, crashes the loader with a null pointer. Such sources should be skipped the way a disabled source is, so the next source gets its turn. If none remain, the place should report a failed load and stop loading.

Right now load() runs four independent if blocks, one per admob format: int, adv_nav, reward and game. The first three call adSourceName.equals("admob") and adFormatType.equals(...) directly. A null source name therefore throws, and so does a null format type on an admob source. Only the game check uses TextUtils.equals. When a source matches none of the four blocks, nothing happens. No ad object is created, no callback fires, and onLoadFailed is never reached. Since moving to the next source is driven by onLoadFailed(-1), which the existing comment says recurses straight into load(), the chain stops and the place presumably stays in its loading state.

The fix has two parts. First, every comparison should use TextUtils.equals so that nulls simply fail to match. Second, the blocks become a single if/else-if chain that ends in an else calling onLoadFailed(-1). That routes unknown sources through the same path a status-0 source already uses, and I don't need any new "skip" mechanism. I could instead add an explicit "is this source supported" check at the top. But the else branch covers exactly the cases the branches don't, without keeping a second list of formats in sync with them. The chain doesn't change behaviour for valid sources, because the four conditions are mutually exclusive. The status checks and the lack of one for game stay as they are.

A test should build a place with a non-admob native source, then an unnamed one, then a valid interstitial. It should see three starts and then a load from the last unit. A place with only the unsupported source should report "failed -1" and leave isLoading() false. I'll still check that onLoadFailed marks the place as no longer loading once the sources are exhausted.